Every grid cell on the main screen registers its own broadcast receiver for the download and delete-file broadcasts when it is built, and nothing ever unregisters it. Cells built only for measurement, cells that scroll off screen, and all cells left behind when the activity is destroyed keep listening and keep reacting to broadcasts. That leaks views and does stale work. Only the cells actually on screen should listen, and every receiver should be gone once the main screen is destroyed. The main-screen tests should check both of these.

Today the MyGridViewItem constructor builds an IntentFilter for downstackFilter, the delfile action and downstackNextFilter, then calls context.registerReceiver with a fresh MyBroadcastReciver. Its own comment admits the receiver is never unregistered. Because the instance is anonymous and created inline, nothing could unregister it later even if we wanted to. The grid also builds cells just to measure them, so those cells register receivers too, although they never reach the screen.

On the cell side I tie registration to the view's lifecycle. The cell keeps one MyBroadcastReciver in a field. It registers that receiver in onAttachedToWindow, keeping the API 33 RECEIVER_NOT_EXPORTED branch. It unregisters it in onDetachedFromWindow. onAttachedToWindow already re-hooks the Downloader handler, so I extend the cell's existing comment about which cells take over progress to cover broadcasts as well. I use attach and detach rather than an explicit cleanup call from MainActivity, because attach and detach also handle cells recycled while scrolling and cells that are never attached. One concern is detach without a matching attach, which would make unregisterReceiver throw. The framework should pair the two calls, but it still needs a look whether any adapter path detaches a view twice.

The test I write in MainActivityTest keeps the ActivityController instead of only calling get(), so it can drive pause, stop and destroy. It counts the receivers that Robolectric's shadow application reports for an Intent with downstackFilter. After the second age's pages load, I expect 4, meaning only the cells on screen in the w800dp-h480dp layout, not the ones built for measurement. After the controller destroys the activity, I expect 0. I probably don't need to assert the other two actions separately, because all three share one filter.